The data-import click listener for the ANOVA history screen still goes through our own thin wrappers for coroutines, dispatchers, the loading overlay's old package and the adapter refresh. Sibling listeners are moving to plain kotlinx.coroutines and standard RecyclerView calls, so this file is now the odd one out. It should launch the clipboard-paste work with the standard coroutine builders on the main dispatcher and notify the adapter the usual way. Deleting a history row and pasting from the clipboard must behave exactly as they do now.

Right now the listener has two paths. The delete path removes the item from `anovaHistoryAdapter.items`, calls the adapter's own `refresh()` and closes `statisticsDatabaseHelper`. The paste path shows `LoadingOverlay` and then calls `Coroutines.launch` with a scope from `CoroutineScopes.create(DispatcherHolder.dispatcher)`, a null context, a 0, a hand-built `ClipboardPasteContinuation` and a trailing 3. Those raw ints and that continuation object are hard to read. They also tie the listener to helper packages that the other listeners are dropping: `SubmitClickListener` and the registry controller now use `BuildersKt.launch`, `CoroutineScopeKt.CoroutineScope`, `Dispatchers` and `CoroutineStart`.

I'll follow that same pattern here. I'll build the scope from `Dispatchers.getMain()` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the null and 0. The block becomes a lambda that forwards `dataImportDialog`, `context`, `textInputEditText` and the completion to the suspend function in `ClipboardPasteContinuationKt`, as `SubmitClickListener` does with `ImportDataContinuationKt`. I believe `DispatcherHolder.dispatcher` was the main dispatcher, since the overlay is touched from the continuation, but that still needs a check. The unused `scheduler` local stays, now typed as `CoroutineDispatcher` from `Dispatchers.getDefault()`. `LoadingOverlay` is now imported from `overlay`, and `refresh()` becomes `notifyDataSetChanged()`. It should still run before the helper is closed.

The overlay is still shown before launch, and hiding it stays with the paste function, so I need to confirm that function hides it on every exit path. Tests should check that deleting a row removes it and notifies the adapter. They should also check that pasting shows the overlay, fills the input field and hides the overlay again.